The bottom navigation screen misbehaves after account reloads and push notifications. Each time accounts or registered pushes are loaded again, an extra observer seems to pile up, so callbacks run several times and repeat work such as spinner setup, saving data and caching pushes. Opening from a push for an account that is not linked replaces the main account list with the single push account. A push with no service type can crash the app on a usage screen. Reloads should react once, the account list should stay correct, and a missing service type should not crash anything.

At the moment `loadAccounts`, `observeRegisteredPush` and `loadSingleAccountOrPush` each ask the view model for a LiveData and call `observe(this, ...)` on it. I can't see from here whether the view model hands back the same LiveData or a new one on each call. Either way, every call attaches one more observer tied to the activity lifecycle, and nothing ever removes the old ones. If `loadAccounts` runs more than once, for example after switching logins or refreshing, the old observers stay alive. They keep firing `setupAccountSpinner` and `saveAccountV3DataList`, and the old `getAccountList(accountLogin)` observer may still be feeding data from the previous login into `accounts`. `observeRegisteredPush` has the same problem with `cacheAccounts`.

My fix is to keep a reference to each LiveData in a field and call `removeObservers(this)` on it before I subscribe again. I considered `observeForever` and a one-shot observer that removes itself. I prefer tracking the latest source because these streams are meant to be ongoing and tied to the lifecycle, and I only want one live subscription per stream. I also thought about moving the work to the view model and exposing one stable LiveData, but that touches other files, so that is for later. In `loadAccounts` the two streams are always created together, so checking `accountListLiveData` for null is enough to guard both removals. I declare the fields as raw `LiveData` to match the raw `List` style used in this class. That means the lambda parameters become `Object`, so I have to cast to `(List)` where they go into `addAll` and `cacheAccounts`.

`loadSingleAccountOrPush` has a separate bug. It writes the result of `getAccountListById(pushAccountId)` into `this.accounts`, which replaces the user's full sorted account list with whatever matches the push. After that, `accounts.get(index)` in the display-flag code, the spinner and everything else reads the wrong data. The push lookup only needs to decide whether exactly one account matches and get its login for the redirect dialog. So I keep the sorted result in a local `pushAccounts` and leave `this.accounts` as it is. The local list still starts as a copy of `this.accounts` that is cleared right away, so the copy does nothing, but it is harmless.

The crash comes from `pushServiceType.isEmpty()` being called when the push has no service type. I'll add a null check in both places that build `usagePath`. The second place already checks `pushScreenTag` for null. The first does not, and I would have to confirm whether `pushScreenTag` can be null where it is used. When the service type is null, `usagePath` now keeps the value `selectAccount` last built, which is what the comment describes for a missing service type.

Edge cases: the first call, where every field is null, has to skip the removal. If `accountLogin` changes between calls, the old login's stream has to stop delivering data. The push dialog branch should still work when the lookup returns several accounts or none.

For tests, calling `loadAccounts` twice should run `setupAccountSpinner` once per emission, not twice. Calling `observeRegisteredPush` twice should call `cacheAccounts` once per change. After a push lookup, `accounts` should still hold the full list. A push intent with a "Usage" screen tag and no service type should not throw, and `usagePath` should be left unchanged.